The price calendar test checks which months and prices appear, but it never checks where the journey name is drawn. If that text moves out of the tips box, the code that sets the box's background for the chosen departure no longer colours it, and nothing catches this. The test should guard that placement.

Today PriceCalendarTest waits for "¥6999" and checks that January and March appear while the sold-out February does not. It then looks at the day cells "4" and "5" through their parents. The journey title, "J10001线.日本本州经典6日游", is never touched. The screen code sets the background of the "rl_travel_tips_content" box to show the pick. So the title has to sit directly inside that box for the highlight to fall behind it, and a layout change that wraps or moves the title would go by without a failing test.

I'll use AppDriver.find on the decor view to get the title view and the box by "id/rl_travel_tips_content". Then I'll use assertSame to check that the box is the title's direct parent. I want identity, not equality, because views have no meaningful equals. Checking the direct parent is stricter than checking that it is somewhere above the title, and that is on purpose: nesting would break the highlight. This only changes the test, so it needs the new import.